The Agoo registration test covers registration and message handling, but it never checks how the client responds when the server pushes a message that requires a reply. We want coverage showing that a push needing an answer gets answered and a push needing an ack gets acked, so regressions in push acknowledgement are caught.

Today the registration test drives the flow through ElsManager, checks the stored messages (one remaining, "m2"), and then closes the client. Nothing pushes traffic from the server side, so the handling of the different UniBizMode values on incoming pushes is untested. The session's connection on the holder is probably a test double that records replies in an answers list, so I can push from it directly on AgooChannel.PUSH_BIZ_ID with NEED_ANSWER and with NEED_ACK, each carrying an empty JSON payload.

Replies probably arrive asynchronously, so I poll answers with short sleeps (up to 250 rounds of 20 ms) until two entries show up, rather than sleeping for a fixed time. The assertions pin down exactly two replies. Of those, exactly one has a null third element, which I read as the ack (no body) versus the answer (with a body). Using an inequality keeps the check independent of which reply lands first. This all happens before the client is closed.